The attendance screen's code is hard to follow because several names say the wrong thing. The methods that fetch attendance and leave records from the server are named as if they save data. The member fetch has a vague name. The list of locally stored attendance records is called an absence list, though it holds every saved status for the day. Readers keep assuming writes happen where only reads do. Please rename these so each name matches what it does, along with their doc comments. Behaviour and the order of the request flow must stay exactly as they are.

The fragment's loading flow chains three server requests. The first requests class members through `dataService.requestClassMembers(classId, 0)`. When that response comes back with status 0, it calls `loadMembers()` and then `saveAttendance(1)`. When the attendance response comes back with subCode 0, it calls `loadAttendance()` and then `saveLeave()`. The comments on the two "save" methods say they save attendance and leave information. But the inline comment in `saveAttendance` says the reused bean carries only cid, index and date, with did and rid always 0. That is a query shape, not a write. `saveLeave` likewise builds a bean whose start time is only the yyyy-MM-dd part of the selected date. Both are requests for records, so the names and the Chinese doc comments mislead anyone tracing where data gets persisted.

The member request is called `requestData`, which hides which of the three requests it is. Next to methods for attendance and leave, it reads best as `requestMembers`. Then the three form a parallel set: `requestMembers`, `requestAttendance`, `requestLeave`. I'm keeping the existing comment on the member method, since it already says it requests class data. For the other two I'm replacing "保存考勤" and "保存请假信息" with comments that say they request attendance and leave records.

The field `absenceList` has the same problem. It is filled by querying `attendanceDao` for the current `classId`, `attendanceIndex`, and a date range from 00:00:00 to 23:59:59 of the selected day. Nothing in the query filters by status, so it holds every saved attendance record for that slot, not just absences. Its only job is to be matched by did against `attendanceList`, copying status, rid and other fields onto each matching member entry. I'll call it `savedAttendance`, which says where it comes from and how it's used. The log line still prints the label "mAbsenceList". I'm leaving that string alone in this pass, because log text is outside what the task asks me to touch. It may be worth revisiting later.

I considered going further: merging the request methods, or changing the callback tag argument. But the request is purely about names, and any structural change would risk altering the ordering that the response handlers depend on. So every call site keeps its position. The refresh path calls `requestMembers()` after reloading attendance and leave and notifying the adapter. The branch that checks whether `attendanceList` is non-empty calls `requestAttendance(1)` or falls back to `requestMembers()`. The response handlers chain exactly as before.

Everything involved is private, so the renames should stay inside this class. Still, I'll search the project for the old names in case a subclass, reflection, or a layout-bound string refers to them. The null and size checks around the matching loop don't change. The rename covers both the guard and the inner loop variable's source.

Behaviour should be identical, so no new test is strictly required. If there is coverage of the load flow, it should confirm three things. A successful member response leads to an attendance request with tag 1. A successful attendance response leads to a leave request. Saved records for the selected day and index are still applied to matching members by did. A clean build is the main check that no reference to an old name remains.